For admins or account owners, a contract whose status is "Termination initiated" loses some of its draft sheet tabs, as if it were still a draft. Those tabs should stay visible for that status, matched without regard to case, like they are for active, signed, expired and terminated contracts.

In the admin branch of TabListBuilder, we start from all DraftSheetHandler entries and remove indices 9, 7 and 2 when the contract is not active, signed, expired or terminated. The last part of that condition is meant to leave "Termination initiated" alone. It is written as StringUtils.isValid(status) OR the status is not "Termination initiated". Any valid status makes that clause true, so the exclusion never applies. For an invalid status the equality check is false anyway, so the clause is true there too. In effect the whole clause is a no-op, and a termination-initiated contract loses three tabs.

The fix is a single negation: if the status is not valid, or it is valid and not "Termination initiated", the removal still happens. I am keeping the null-or-blank guard rather than dropping it. That way a missing status keeps its current behaviour and still strips the tabs, and only the one named status changes. The ignore-case comparison stays as it is.

Tests should cover four cases for the admin role. "Termination initiated", in mixed case, keeps every entry. A blank or null status still removes indices 9, 7 and 2. A draft-like status still removes them. Active, signed, expired and terminated statuses keep all entries.